The password-change screen and many request classes read the current operator's id and type through the helper `a_2`, calling `s()` and `u()`. Those names say nothing about what they return, so anyone reading `ModifyPwdFragment` has to go and check what `a_2.u() == 1` means before they can trust the branch that picks an encryption scheme. The session accessors should have names that say what they do, with the same behaviour, so the password-reset payload and request defaults can be read at a glance.

Today `ModifyPwdFragment` gets `mOperId` lazily from `a_2.s()`, logs `a_2.u()` in `initView`, and for YuShang/ZhiYing builds `PostResetPwd` with the old password encrypted by the cashier scheme when `a_2.u()` is 1 and by the operator scheme otherwise. The behaviour is fine. The problem is that `s` and `u` are opaque, and even the explanatory comment has to repeat the cryptic call. The same calls are scattered across request data classes, Java requests and activities, including one that passes the operator id as `Ssosessionid`.

I will rename the holder to `UserSession` and expose `getOperId()` and `getOperType()`, not wrap `a_2` with a new layer. A thin wrapper would leave two ways to reach the same state and invite drift. A rename keeps one source of truth and moves every caller over in the same pass. The package stays the same, so fully qualified uses in Java and Kotlin only need the class and method names swapped. The comment in this file should name the new call so it reads as documentation. A stale mention of `a_2.s()` in a Java doc comment probably needs the same update, and other files not yet touched need a search, because any missed caller will stop compiling.

Nothing semantic should change. The operator type comparison must still be `== 1`, and the encrypted-old versus plain-new ordering of fields must stay as it is. A test should pin down that for YuShang/ZhiYing builds, operator type 1 yields cashier-encrypted old passwords and any other type yields operator-encrypted ones. It should also check that request defaults still pick up the current operator id at construction.